Several binding classes unbox nullable LiveData values (Boolean, and in one place Integer) through a project-local helper, ViewDataBindingAdapter, with unclear one-letter methods. The binding classes should use the standard data-binding safe-unbox routine instead, so that null defaults are consistent and the local helper can be dropped.

In ProgressBinding, the header visibility comes from viewModel.headerVisible. The current value is read and then passed to ViewDataBindingAdapter.s, which probably returns false for null. The same helper, or its sibling r for Integer, appears in many other bindings. The names say nothing about what they do. They also keep an extra import alive. androidx.databinding.ViewDataBinding.safeUnbox already covers Boolean and Integer and returns false or 0 for null. That is the behavior the surrounding comments describe, for example "false when absent".

I'll call safeUnbox fully qualified and remove the l5 import, matching the other bindings. I should confirm that s and r really map null to false or 0 before swapping them. Nothing else in the dirty-flag branching changes. The remaining callers of the helper still need a check before the class can be removed. A test should pin down that a null headerVisible behaves as false, and that true and false pass through unchanged.